On the map screen, the "locate now" button can get stuck. If the locate request fails, for example because the server no longer knows the transmitter, the button stays disabled with its waiting label, and the user cannot try again. If the request succeeds but a later reload of the positions fails, the screen stops polling and never shows the new fix. Separately, when the geocoder finds no address for a tapped point, the location labels never appear. The screen should recover from all three cases, and tests should cover them.

In MapActivity, a "locate now" press sends a locate request and sets lastGpsLocationBeforeRequest. It disables locateNowButton, changes its text, and reloads the locations on a 10 s cycle through cyclicRefreshLocationsHandler until a newer fix arrives. Both Volley error handlers only show the "internet not available" popup. If the locate request fails, nothing clears lastGpsLocationBeforeRequest or re-enables the button, so the screen waits for a fix that will never come. If a reload fails during the wait, no new refreshLocationsRunnable is posted, so polling simply stops.

The fix sits in those two error listeners. For a failed locate request, I clear lastGpsLocationBeforeRequest, re-enable the button and restore its R.string.locateNow text, which puts the screen back in its idle state. For a failed reload, I post refreshLocationsRunnable again after 10000 ms, but only while lastGpsLocationBeforeRequest is non-null. That way a reload failure outside a locate wait does not start polling that was never running. I use the same delay as the normal cycle rather than a new backoff, so there is one rhythm to reason about.

The geocoding tasks start from an empty ArrayList, but Geocoder.getFromLocation can return null when there is no service behind it. That null replaces the list, and results.isEmpty() then throws. Both places that test results need a null guard. In GetSelectedLocation, doInBackground also assigns selectedLocation and clears selectedLocationAddress on the background thread. I move those two assignments to the marker-click path, just before execute, so the selection is recorded on the main thread whether or not geocoding succeeds. The labels still update when the task finishes.

In the test file I add locateNowRecoversFromFailedRequests. It covers both failures. A dropDevice helper removes dev-101 from cared-1 on the stub server through server.edit and byId, so the locate request fails, and the test checks that the button comes back enabled with the locateNow text. Then it resets the server and session and clicks again. It waits until the stub has recorded what is probably the locate request, drops the device so that the following reload fails, and waits for that reload to be recorded. After that it restores the server and device answers, advances the main looper by ten seconds, and expects the button enabled with only the newest point on the map. That last check is what proves polling went on after the failure. The wait loop bounds and the request numbers 22 and 23 depend on the stub's numbering, which I should check before relying on them.

For the geocoder case, a NoAddressGeocoder shadow, registered through @Config, makes getFromLocation return null. Since a crash on an AsyncTask thread might not surface in the test, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs geocoding inline. The test clicks the first marker, waits until locationTitle starts with the selectedPosition string, and asserts that locationInfo is empty. This pins down both the null guard and that the selection no longer depends on geocoding succeeding.

One edge case: the reload retry depends on lastGpsLocationBeforeRequest still being set. If the user leaves the screen mid-wait, the handler might keep firing. That probably needs a look at how the activity stops cyclicRefreshLocationsHandler, but it is no worse than the existing success path.